The view model factory for the gallery screens is built on an unclear lifecycle type, y_2, and a custom DependencyModule holder. It does not line up with the standard AndroidX creation-extras API or with the javax.inject providers the dependency graph hands out. The factory should accept those standard types, so it plugs into the Hilt-based wiring and the shared factory interface without adapters.

ViewModelProviderFactory holds an id and a dependency for RoomLayoutListener. Its create method switches on the id. Ids 0 to 23 each build one view model, and anything else falls through to WelcomeVideoViewModel. Today the dependency is typed as DependencyModule, and create takes y_2, a lifecycle type whose meaning is unclear. The shared viewmodel.ViewModelFactory interface declares create(CreationExtras), so this class has to match it to keep implementing it. The new Hilt component code also deals in javax.inject.Provider.

The smallest fix is to change the types and nothing else. The field and the constructor parameter become Provider. The constructor keeps its raw Provider type, as before, which probably leaves an unchecked conversion to the field's generic Provider<RoomLayoutListener>. The create parameter becomes CreationExtras. Wrapping Provider in a DependencyModule adapter would add a layer for no gain. The id mapping and the constructor's switch stay exactly as they are, so behaviour doesn't change. Any callers that still build this factory with a DependencyModule need updating. A test should check a few ids against their view model classes, including that 24 and negative ids still yield WelcomeVideoViewModel.